The Actor class is hard to read and maintain because nearly every parameter and local is a placeholder name such as paramInt1, paramBoolean, i or bool. You have to trace every call to learn whether a value is a position, a size, a rotation code or a flag. One comment in setDepth also talks about rotation when it means depth. I want meaningful names throughout, a correct comment, and no change in behaviour. Collision, positioning, rotation and drawing all run through this class, and a misread argument there is easy to miss.

The class is small but dense. overlaps tests a rectangle against the cached screen-pixel position and size and returns false for an inactive actor. overlapsActor compares base-unit rectangles with strict inequalities on every side, so rectangles whose edges only touch do not overlap. collidesWith uses the box test alone unless the pixel flag is set. With the flag set, it also needs both actors active and both views present before it asks the views. rotateTo swaps the stored width and height only when the rotated flag differs between the new code and the old rotation, and it writes rotation last. setPosition records whether the base position is unchanged, scales the local position into screen coordinates, and recomputes offsets only on a real move that is not being suppressed during drawing. None of this logic is wrong. It is just unreadable, because the names say nothing.

So the work is renaming and nothing else. I pick names from what each value does: x, y, w and h in overlaps; other with ownX and otherX style locals in overlapsActor; pixelTest and collides in collidesWith; code in rotateTo; baseWidth, baseHeight, renderer and relative in the two setup methods; absX and absY in the draw path. I also fix the setDepth comment, which says the call is skipped when the rotation is unchanged. The check compares against getDepth, so it should say depth.

I keep the structure exactly as it is rather than tidying it at the same time. setPosition stores its "unchanged" flag as an int of 1 or 0, and a boolean would read better. It also reuses its own x and y parameters to hold the scaled screen values, and separate locals would be clearer. I leave both alone. Each is a small behavioural risk on its own, and mixing them into a pure rename makes the rename harder to review. The reused parameters now read as x and y being overwritten with screen values, which is at least honest.

Shadowing is the main trap. In setupWithRenderer and setupWithView the parameters become renderer and view, the same names as the fields, so the assignments must become this.renderer and this.view. Otherwise they silently assign a parameter to itself. setActive's parameter becomes active, so it needs this.active too. Elsewhere I choose names that do not collide: other, pixelTest and code leave the unqualified active, view and rotation fields resolving as before. In overlaps, x and y are only compared against getX() and getY() calls, so there is no clash. Still, I should probably confirm the class has no fields named w or h that later code expects to reach unqualified.

The same kind of renaming is happening in the neighbouring classes that drive actors: the path animator, the script API wrappers and the level renderer. The names I pick here should match their vocabulary, for example relative for the relative-positioning flag and renderer for the LevelRenderer. No signature changes, so callers need nothing.

Because the intent is zero behaviour change, tests should pin the existing semantics so any accidental swap shows up. Useful cases:
- Two actors whose base rectangles share only an edge do not collide.
- An inactive actor never overlaps.
- A pixel test involving an actor without a view returns false.
- Rotating to a rotated code swaps width and height, and rotating to another rotated code does not swap them back.
- Setting the same position again does not trigger an offset recomputation.
- After setupWithView, both the view and the renderer fields are actually set, which catches the shadowing mistake directly.